The panel view tests register their own list of view managers by name. They also build a package that supplies the Analytics module. Each factory is hand-written to mirror what the app's package does. That copy can drift from the real registration without anyone noticing. A manager could be renamed, built with different arguments, or dropped from the app, and these tests would still pass. The tests should run the view managers through the app's real runtime and packages, so that they check what the JS side actually gets when it asks for each view by name.

Right now PanelViewsTest keeps a static LinkedHashMap named MANAGERS. It maps JS view names to Suppliers that construct each view manager. Most use a plain constructor. OCPhoto360PanelViewerViewManager and PanelGradientViewManager get a null argument. In start(), a ReactHostImpl is built over the Robolectric application with a private PanelPackage. That package is a BaseReactPackage that also implements ViewManagerOnDemandReactPackage. It returns the map's keys as the manager names and builds managers from the map. It also exposes an "Analytics" module, an AnalyticsModule with a null second argument, because the marker view logs to it.

The problem is duplication. The test restates the app's registration instead of using it, so it only proves that the managers work when registered the way the test assumes. Some of those assumptions may not hold in the app: the null constructor arguments, the exact name strings like "Blur", "EdgeFade" and "FcrtTrackerView", and the Analytics module wiring. If the app registers a manager under another name, or gives it real dependencies, the test won't notice.

The other runtime tests already point to a better setup. IdentityModulesTest calls Runtimes.ofCurrentApplication() in its @Before, because Robolectric makes a new application per test and the process-wide runtime has to belong to it. ShellModulesTest now asks ReactRuntimeHolder.instance.getHost().getNativeModule(name) instead of constructing modules. ViewEventModuleTest is switching the same way, away from an anonymous BaseReactPackage. I'll follow that pattern. start() will call Runtimes.ofCurrentApplication(), take the host from ReactRuntimeHolder.instance.getHost(), and keep the activity and onHostResume steps as they are. That removes the map, PanelPackage, and their imports. The removed imports cover the manager classes used only in the map, BaseReactPackage, ViewManagerOnDemandReactPackage, NativeModule, ReactApplicationContext, the ReactModuleInfo types, ViewManager, AnalyticsModule, Supplier, Collection, HashMap and LinkedHashMap. Imports that the test bodies still use stay, such as DragAndDropReceiverViewManager, EmbeddedReactViewManager and CometRouterOverlayViewManager. The RuntimeEnvironment import also stays, at least for now, and needs a check once the rest compiles.

The alternative would be a test-only subclass of the app's package. That keeps a second source of truth in place, just smaller, so I prefer to depend on the runtime the app actually builds.

There are edge cases to check. The app's package has to provide every view name these tests resolve, under exactly the names the test uses. If a name differs, the test should fail rather than be patched to match. Managers that got null in the test may now receive real collaborators. For example, OCPhoto360PanelViewerViewManager and PanelGradientViewManager probably get something from the app. Their constructors must still work under Robolectric. The Analytics module used by the marker now comes from the app's own registration, and that should be enough for the marker test. Since the host is shared across the process, the tests must not rely on state left by earlier tests. Calling Runtimes.ofCurrentApplication() in every @Before ties the host to the current application, and the view tag counter still starts fresh per instance. Other modules in the real package may start background work, as the awaiting in ShellModulesTest suggests, so a view test may need to wait similarly if a manager depends on such work.

The tests should keep exercising each manager by the name the JS side sends, with props built from JSON. They should now also fail if a view name stops being registered by the app, which the old map could never catch. Any assertion that depended on a null dependency in the old factories needs rechecking against the real construction.